The detail-page fragments and blocks get their resource identifiers from several separate holder classes: ColorIds, LayoutIds, StringRes2, ViewIds and, in some files, DrawableIds and PluralIds. Which package these come from is not consistent. In PlanningFragment, for example, PluralIds comes from a different package than the rest. This makes it hard to tell which resource a name actually points to, and the sets can drift apart. All of these classes should refer to layouts, views, colors, strings, plurals and drawables through the single standard generated resource class, app2.R. What is shown on screen must not change.

PlanningFragment's bindCell finds the date, title and indicator views through ViewIds. It picks the past-text or date/title color from ColorIds depending on whether the favorite's date compares before today. It builds the schedule badge text from PluralIds.scheduleCount. The cell layout comes from LayoutIds.planningCell and the section title from StringRes2.planningTitle. Every lookup goes through a holder class instead of the generated resource class. One of them, PluralIds, is imported from the app package while the others come from app2. That mismatch is the kind of problem I want to remove: a reader cannot easily tell whether two same-named constants resolve to the same resource.

I'm going straight to app2.R with its nested id, color, plurals, layout and string classes rather than keeping the holders. I also don't want to turn the holders into thin delegates. A delegate layer still leaves two names for every resource, and it still allows the two packages to disagree. Referring to R directly means a missing or renamed resource fails at compile time in the place that uses it. Every field name stays the same: date, title, indicator, badges, pastText, dateText, titleText, scheduleCount, planningCell, planningTitle. So each call site should resolve to the resource it used before, as long as R defines the same names.

The plural needs the closest check. Today it comes from app.PluralIds, but after the change it comes from app2.R.plurals. I need to confirm that app2's R exposes scheduleCount and that it is the same plural resource, with the same quantity strings. Otherwise the badge wording could change quietly. The layout name planningCell also has to exist under R.layout with exactly that spelling. The same is true for the other names.

The logic around the identifiers stays as it is. Dates strictly before today use the past color for both the date and the title, and today counts as current. The badge count subtracts one when the session is itself scheduled, and a badge appears only when the remaining count is above zero. In UserProfileListBlock a size is read with getColorResource on a color id. That is odd, but it is outside this change's purpose, so I translate it one-for-one to R.color.badgeSize.

The same substitution has to happen in the sibling classes that share these holders: LocationPresenter, LocationBlock, UserProfileListBlock and the Kotlin TopicDaySelectionFragment, where the color ids are passed as @ColorRes arguments into addTopicDayCells. Probably other files use the holders as well. I should search for every remaining import of the holder classes before deciding whether those classes can be deleted. I won't delete them while anything still refers to them.

The first check is that the module compiles with app2.R as the only resource import in these files. Beyond that, a test should pin down three things in bindCell. First, a favorite dated before today gets the past color for both texts, while one dated today gets the date and title colors. Second, a scheduled session whose day count is 3 gets a badge for 2, and a count of 1 gives no badge. Third, getCellLayoutId and getSectionTitle still return the planning cell layout and the planning title.